The workbench screen no longer compiles against the reworked pull-to-refresh library. Its header class now lives in a different package, the refresh view ends pulls through a combined refresh-and-load finish call, and the listener expects a load-more callback in place of the old hook. The screen should build again and behave exactly as before.

MineWorkbenchActivity imports SpringHeader from the springview header package. It calls spring.finishRefresh() in two places: in showWorkBenchData before the null check, so an empty result still stops the spinner, and in showMessage, so errors do not leave the header pulled. It also overrides an empty hideLoading(). The SpringView rework moves SpringHeader into the container package and changes how a pull is finished. The other screens that use it, such as MissionRewardsActivity and MineMainFragment, are moving to finishRefreshAndLoad() too. The load-more hook is probably now required as onLoadMore(), which replaces the hook this class used to override.

I'll fix the import, swap both finish calls for finishRefreshAndLoad(), and turn the empty override into onLoadMore(). This screen has no paging, so the body stays empty. I keep the calls where they are so both the empty-data and error paths still close the header. A check should confirm that the header closes after both a null result and an error message. I should also confirm that nothing else still calls hideLoading on this view.